The confirmation dialog base class shows and hides its optional views (one view tied to dismissal, plus the OK and cancel buttons) by passing each view into standalone `show(...)` and `hide(...)` helpers. The view helpers are moving to an extension-style API, and this dialog needs to follow so it stays consistent and keeps compiling.

Right now each optional view is handled inside a `let` block. If its text is present, the block sets the label, attaches a click listener (`dismissDialog()`, `onOkClicked()` or `onCancelClicked()`), and calls `show(it)`. Otherwise it calls `hide(it)`. The logic is sound. What needs updating is the form of the visibility calls, since the helpers are probably being turned into extension functions on View elsewhere in the project.

I keep the branching and listener wiring exactly as they are and only switch to `it.show()` and `it.hide()`. The listener calls use `it?.`, which suggests `it` could be nullable. So I need to confirm that the receiver type works with the extension, either because the view is non-null or because the extension is declared on a nullable View. I also need to find the other callers of the old helpers, which probably change alongside this. A quick UI check should confirm that each view is visible only when its text is set.